The user space edit screen has three bugs. When an upload fails, the progress popup stays on screen. Server errors with codes other than -99, -100 and -101 never show the error message to the user. After editing interests, the change check wrongly compares against the user's "had gone" places.

In the upload's onFailure callback, the code logs the HttpException and shows "上传失败", but it never closes uploadPopup, so the progress popup is left open. I'll dismiss it there, behind a null check because the popup may not have been created. In the error-code branch of the handler, the last condition tests errorCode == -101 again. That case is already caught by the first branch, so the toast with bundle.getString("error_msg") can never run. I'll make it a plain else so any code other than -101, -100 or -99 shows the server message. The three known codes keep their empty bodies.

The interest tag handler builds an underscore-joined interest string and compares it with user.getHadGo(). That looks like a copy from the "places gone" handler. It sets hasChanges against the wrong field. Comparing with user.getInterest() is the right baseline. Tests should check three things: a failed upload closes the popup, an unknown error code shows its message, and re-selecting the same interests leaves hasChanges unchanged.